The dashboard test for leaving the go-online screen mid-request hand-rolls its own loop to remove the `GoOnlineFragment`. The statistics and bookings tests repeat the same leave-the-screen step. The step should be written once and shared, so the tests stay consistent and easy to read.

In `DashboardTest`, after clicking `goOnlineBtn` and capturing the latest progress dialog, the test walks `getSupportFragmentManager().getFragments()`. It removes every `GoOnlineFragment` with `commitNow()`, then idles until the dialog stops showing. `StatisticsBookingsTest` has a near-identical loop for `OffloadFragment`, and a `remove(top(main))` call for invoices. I'm giving `StatisticsBookingsTest` a package-level static `leave(main, screenClass)` that uses `Class.isInstance` over the fragment list, and calling it from here as well. That way the dashboard test drops its own loop and the `android.support.v4.app.Fragment` import.

The removal must still happen synchronously with `commitNow()`, before any server reply gets through. Otherwise the test wouldn't really be checking that the reply for a screen already left only closes the progress dialog. Matching by class instead of taking the top fragment stays safe if other fragments sit in the manager. The assertion stays `TestServer.idleUntil(() -> !progress.isShowing())`.